The DSP work-order and order-planning code contains many casts that accomplish nothing. These include casts to a type the value already has and doubled casts such as (Object[])(Object[]). They clutter the code and draw compiler warnings. We want them removed across these views, table models and controllers, with behaviour left exactly as it is today.

In the work-order edit table model, the BOM and WP column branches put parameters on the BoundActionEvent. They cast selectedOrder to VAuftTriggerStruct and workOrders to Object[] before calling putParameter. The parameter slot probably takes Object, so these casts only narrow a value that gets widened again. If selectedOrder were not a VAuftTriggerStruct, the cast would throw ClassCastException at this spot, so removing it drops that implicit check. Before I do that, I need to confirm how selectedOrder is declared and whether the listeners handling SELECT_BOM_VERSION and SELECT_WP_VERSION recast it to VAuftTriggerStruct.

The same cleanup applies in the sibling files. The Action casts around getAction in the view go only if getAction already returns Action. The double Object[] casts in the controllers become single casts. The setRows assignments and the daten[row] access drop their casts where the declared types already match. No behaviour changes are intended. Existing tests that fire the select events and check the event parameters should still pass, and the code should compile with fewer redundant-cast warnings.